PagerItemView, like several other views and adapters, looks up its layout and view IDs through separate wrapper classes (IdRes, LayoutRes) spread across several "common" and "base" packages. These references should go straight to the app's own generated resources. That way one consistent source is used everywhere and stays correct as resources change.

Right now PagerItemView inflates its row through LayoutRes.new_vp_sub_item and finds item_title, infos and item_description through IdRes, both imported from app.launcher.core.common. Other classes in the same app import differently named copies of these holders: waterfall.launcher.common.app.IdRes, com.launcher.home.base.IdRes, ColorIds and so on. So the same resource can be reached through several indirections that have to be kept in step by hand. The app package com.ralsadex.waterfall.overseas already produces an R class. Pointing at R.layout and R.id directly removes that duplication and lets the build check the names.

I'll swap the two wrapper imports for com.ralsadex.waterfall.overseas.R. The inflate call keeps its root and attachToRoot=false, and setFocusable and addView stay as they are. The sibling presenters, adapters and parent views get the same treatment. In those, drawable and color lookups through DrawableRes, ColorIds and ColorRes map to R.drawable and R.color. Once every caller has moved, the wrapper classes can probably be deleted, but that still needs a check for other users first. A smoke test should inflate PagerItemView and assert that the three child views are non-null.